The note update handler persists an edited note through the old `app.notes.dao.NoteDao2`, while the rest of the note features are moving to the shared note repository. Edits should go through that repository's update path, so a saved note reaches storage the same way everywhere.

Today `NoteUpdateHandler` is built with a `NoteDao2` from `app.notes.dao`, and `saveAndNotifyImpl` calls `saveNote(note)`. It then deletes the note's reminders via `ReminderCleaner` and drops the pending notification, which is keyed by the id's hash. The surrounding note sections and the unplanned view model are being switched to `com.obnelor.reflog.data.db.repository.NoteRepository`. I alias that import as `NoteDao2` so the constructor type and field name stay as they are, and I only touch the call site. This note already exists, so the repository's `updateNote` is the right call here. I'm not using a full save that could insert a row.

The reminder and notification cleanup after the write stays the same. I still need to check that `updateNote` accepts a `Note2` and fits in the same suspend context. A test should pin down three things: the note is updated rather than inserted, its reminders for `note.id` are cleared, and the notification is cancelled after every save.